The browse tests carry journey codes in their names and in the class comment, such as j13_categoriesOpenAClassList, j15_historyOneDeleted and "(J13 to J17)". Those codes point to a numbering that means nothing to someone reading the test report or the source. They also make the names longer and harder to scan, and they will go stale if the journeys are ever renumbered. The tests should be named only for the behaviour they check: opening categories, searching, search history, sort tabs and the price filter. What each test does should not change.

Right now each test method in BrowseTest starts with a journey prefix from j13_ to j17_. Several methods share a prefix: j14_searchByKeyword and j14_emptySearchCloses both use j14_, and three history tests use j15_. The class Javadoc ends with "(J13 to J17)". After the prefix, each name already describes its behaviour, for example categoriesOpenAClassList, historyAllCleared and priceFilter. So the prefix adds only a reference to an outside numbering that the code never uses.

The fix is to drop the prefix from every method and the parenthetical from the class comment, leaving the bodies exactly as they are. I considered moving the code into a comment or annotation on each method, but that keeps the same stale reference alive in another place. The names are descriptive enough on their own.

Before renaming, I check that removing the prefix does not create two methods with the same name in the class. Each suffix is different: searchByKeyword, emptySearchCloses, historySavedAndReused, historyOneDeleted, historyAllCleared, sortTabsAndOpenGoods and priceFilter, so no clash. JUnit 4 finds tests by the @Test annotation, not by name, so the test run should not change. One thing needs a look, though. If anything selects these tests by name, such as a Gradle filter, a CI config or a doc that lists them, it will stop matching. The same applies to the shared HomeBase class or to sibling test classes. The other files in this change probably apply the same renaming to those siblings, and I should make the style consistent across all of them.

No new test is needed, because this is a rename only. The check is that the same set of tests still compiles and runs. Each renamed method should keep exactly the assertions it had. For example, the search test should still type " 牛 肉 " and the empty-search test should still expect "取消" on the search button. The count of executed tests should stay the same as before.